The code in ShareDialog that saves a shared bitmap as a PNG handles the output stream with a hand-written try/finally. It is verbose and easy to get wrong. The save should read more simply and still close the file stream if writing fails. MyIntegralShareActivity has the same save logic and should get the same cleanup.

Today ShareDialog opens a FileOutputStream and declares isSave as a Boolean before assigning it. It then calls bitmap.compress with PNG and quality 80, flushes, and closes the stream in an inner finally, all inside an outer try. That works, but it is ceremony that Kotlin's use already provides: it closes the stream whether the block returns or throws. So I'll replace the whole thing with a single val isSave taken from FileOutputStream(file).use. Inside, I call compress and chain also { fos.flush() }, so the compress result stays the value while the flush still happens before the close.

The outer try and the Uri.fromFile(file) that follows stay as they are. Any exception from compress, flush or close still reaches the outer handler. The comment keeps its point that the quality value does nothing for PNG. It also records that the return value means the encode succeeded and that use now does the closing. MyIntegralShareActivity has the same pattern, so I'll change it the same way. A test should check that a successful compress returns true and leaves a readable PNG file. It should also check that the stream gets closed when writing throws.